On the Magnifier screen, tapping the flash button before the camera is ready tries to switch a torch that doesn't exist yet. Denying the camera permission with "don't ask again" makes the screen re-request the permission over and over. Both should quietly do nothing.

Today the flash click listener checks only flashAvailability.isAvailable() and then flips flashOn and the icon. It never checks whether the camera use cases are bound, so an early tap can act on a camera that isn't there. I'll also require imageCapture to be non-null before anything happens. It is probably assigned when binding finishes, and it is the nearest sign here that the camera is ready. CaptureImage does the same thing with its own camera reference. A test should tap flash before binding and check that flashOn and the icon stay unchanged.

The permission onDenied callback calls requestCameraPermission() on every denial. Once the user picks "don't ask again", the system denies at once, so the request runs again and again. I'll call it again only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true. After a permanent denial the screen stays without the camera instead of retrying. A test should check for exactly one request after a permanent denial.